In the splash screen code, the local holding the server's "rvNum" value is called by a different name than the field it reads. The service-running check also calls toString() on a value that is already a String. Clean up both so the code reads the same as the other activities, with no change in behaviour.

When the splash screen handles the version-check response, it reads "isError" and "rvNum" from the JsonMap. It stores rvNum in a local called versionResult and then marks the OrderResult as an error when isError is true or that value is non-zero. Other activities that parse the same response shape, such as the order screens, use a local named rvNum. That matches the JSON key and the comment above the check. Renaming the local here makes the code line up with the field it comes from, and the condition stays exactly the same. Separately, the loop over running services compares getClassName().toString() with the NoticeService class name. getClassName() already returns a String, so the extra call does nothing and can go.

Neither edit changes control flow. Whether the response counts as an error still depends on the same two values, and serviceRunning is still set on the first exact class-name match before breaking. No new test is needed. Existing behaviour is pinned down by two things: a non-zero rvNum or a true isError still yields an error result, and a running NoticeService is still detected.